The personnel list has two glitches. When loading a later page fails, the page counter has already moved ahead, so the next scroll skips that page. Also, when a person has no photo, a recycled row can show another person's avatar instead of the default portrait.

The paging code probably increments pageNo before it issues a load-more request, and the myonError callback is empty. So after a failed request the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I roll pageNo back by one in myonError, but only when it is above 1. That way a failed first load or refresh never drives it to zero or below. I still need to confirm where pageNo is incremented so the rollback matches it exactly once per request. A test should fail a load-more, retry it, and check that the same page number is requested again.

In the adapter, Glide loads the avatar only when the person has an image. With no branch for the case without one, a recycled viewHolder keeps its old bitmap, and a pending Glide request on the same view could still land later. In the else branch I call Glide.clear on iv_img to cancel any pending load, then set icon_myinfo_protrait, the same placeholder the load path uses. A test should scroll a list that mixes people with and without photos and confirm each row without a photo shows the default portrait.